The accessor on the application-wide Global object that returns the logged-in user is named getUser_2. The name is unclear and does not say what it returns. Callers such as the type save listener should reach the user through a clearly named accessor, so the code is easier to read and maintain.

The type save listener goes through Global three times to reach the current user. When it edits an existing type, it removes the old one from the group and updates the local copy. Otherwise it adds a new local type. Both branches pass the user's id. Afterwards it refreshes upcoming work using the user's types. All three calls use getUser_2. The trailing "_2" is unclear and says nothing about the object, which is the user model holding id, types, work, groups and the attendant map. I am renaming the accessor to getUserModel. I am not adding an alias, because two names for one getter would keep the confusion.

This is a pure rename. The control flow, the id comparison with editType and the dialog dismissal all stay the same. Every call site has to change with it, or the build breaks. That covers MainActivity, RemoteDB and the group and work listeners, and probably others. A compile of the whole project catches any I miss. Tests only need to confirm that behaviour is the same as before, for example that saving a type still updates or adds the local type under the same user id.